The test classes' Javadoc labels each scenario with job numbers such as J27 and J28, and in other classes "of PLAN.md". A reader without that plan gets no meaning from the labels. The comments should describe only the behaviour each test checks, so they stay readable and true without an outside document.

In PushAndNetworkJobsTest the class Javadoc opens with "J27 (GCM registration at start, …) and J28 (connectivity changes …)". The method comments on pushMessageNotificationOpensSplash and networkChangesReachOpenScreens start with "J27:" and "J28:". The prose after each tag already says what the test covers, so the tags add only a cross-reference to an external plan. The same pattern runs through the other job test classes: account, profile and player. All of them should be cleaned in one go so no stray "Jn" label is left behind.

I'll drop the tags and the parenthetical framing and keep the wording of each description. In the class comment I fold the two parentheticals into one sentence. A first word that was lowercase after a tag gets capitalised. Where a tag carried meaning, as with "J5 errors" or "J17 from the profile's Recent", I replace it with plain words such as "Sign-in errors" or "A favourite from …" so the sense survives. Only comments change. No test logic, assertion or timeout moves, so nothing new needs testing beyond the suite still compiling and passing.